The BLE car key strategy no longer builds against the current BLE controller, session and analytics APIs. The sibling controller, the car key service and the command factory have already moved to the new API shapes, but this strategy still uses the old mapper object, the old listener argument name, the old success result name and property-style session access. I want it brought in line so the module compiles again, with no change in behaviour. Commands should still race BLE against the network under one session and transaction ID, and analytics should still carry the same command, elapsed time, error and transaction ID.

BleCarKeyStrategy registers itself with the BLE controller in its init block. When a command is sent, it creates a session and sends the same command over the network and over BLE using that session's transaction ID. Whichever result comes back first decides the outcome. On the BLE side, a successful result sets the session's BLE status to COMPLETE, reports SUCCESS and cancels the pending network command. The analytics helpers build CarKeyData from the session's start time and transaction ID, using SystemClock.elapsedRealtime for elapsed time. BLE analytics events go through a mapper, and the transaction ID is copied in from the current session.

The problem is drift. The neighbouring code (BleCarKeyController, BluetoothCarKeyService) now passes the listener to initialize as appBLEListener. It reads the session through getStartTime(), getTransactionId(), isError() and setBleStatus(), and it turns BLEAnalyticsData into CarKeyData with a toCarKeyData extension. This strategy still refers to CarKeyDataMapper and uses the listener label. It matches on BleCommandResult.Success and reads session.startTime and session.transactionId as properties, so it no longer compiles. The BLE success case here probably needs to be BleCommandResult.CommandSuccess. That still needs checking against the result type's definition, since the service now aliases the app.ble2 CommandResult as BleCommandResult.

I will make the same mechanical updates the other files got, rather than adding compatibility shims such as a mapper object or property aliases on the session. Shims would keep two ways to do one thing, and the sibling files have already committed to the new shape. The CarKeyData field names here (timeSpent, error) already match what the controller now uses, so those arguments stay as they are. The edge case to keep is the BLE analytics path with no pending command. There the transaction ID must stay null, so the safe call on currentSession stays in place and only the accessor changes. I also need to confirm that the other BleCommandResult branches in the when are still exhaustive under the renamed sealed type.

A test should check a few things. A BLE CommandSuccess on an incomplete session sets the status to COMPLETE and reports SUCCESS. Network success and failure analytics carry the session's transaction ID and an elapsed time measured from getStartTime(). A BLE analytics event with no current session is forwarded with a null transaction ID, and one with a live session is forwarded with that session's ID.